The energy gauge panel in StageScene still reads from gameState.catchState, using gaugeMax and mode. The skill energy data it should show now lives on the role skill state. The panel should clamp and size its fill, and drive its full-gauge pulse and tap routing, from the role skill's current maximum and status. Otherwise it shows stale or wrong values.

Right now StageScene takes two things from gameState.catchState. It clamps state to the range 0 to gaugeMax. It maps state into a pixel fill over bounds.height, and the cursor rises from the bottom. It runs the alpha pulse only when state equals gaugeMax. Its tap handler switches on catchState.mode: modes 1, 3 and 4 go to menu, and anything else shows the 958200 popup. Other code is already moving off catchState. MessageHandler reads roleSkill.reserveList and newList, FragmentDrawScreen checks game.roleSkill.status, and SkillInfoTask reads roleSkill.lvExpMap. The panel needs to follow them, so I point it at roleSkill.energyMax and roleSkill.status.

The logic stays as it is. I am only changing where the values come from, not the clamp, map or switch. The unclamped previousState comparison still triggers one extra onShow, which then settles. If energyMax is 0, the map call divides over an empty range, and I should still check how MathUtil.map handles that. A test should pin three things. The fill at state 0 and at energyMax should be 0 and bounds.height. The pulse should run only when state equals energyMax. Status values 1, 3 and 4 should route to menu while other values show the popup.